On the store page, if the request for the next page of products fails, for example because the server is briefly unreachable, that page is never fetched. Later scrolls to the end skip past it. The list is left with a permanent gap even after the connection comes back. Also, tapping the loading footer at the bottom of the list is handled like a tap on a product and may try to open something past the end of the data. A failed page should be requested again on the next scroll to the end. Tapping the footer should do nothing.

In StoreActivity, lastPositionVisible raises pageNo and then calls updateProductList. The failure callback only hides footLoadingView and unlocks scrollPaging. It leaves pageNo where it is. After a failed request, the next scroll to the end raises pageNo again and asks for the page after the one that failed, so that page is lost for good. The footer is added with plain addFooterView, which makes it a selectable row. A tap on it goes to productsOnItemClickListener with a position past the end of productsDS.

The simplest fix that fits the existing counter is to undo the increment in onFail. If pageNo is above 1, I lower it by one, and the next lastPositionVisible raises it back to the same page. I considered keeping a separate "last loaded page" field, but it would duplicate state the counter already carries. The guard matters because the first load uses page 1. A failed first load must not push pageNo to 0, so that the next attempt still asks for page 1. I also update the comment in lastPositionVisible to describe the roll-back. For the footer, I use the three-argument addFooterView with null data and isSelectable false, so the ListView never reports clicks on it. I should probably still check whether the item click listener has other places that index productsDS without bounds.

The test sets pageSize to 1 so that paging happens quickly, and waits for the pages that fill the screen. It then stops the stub server, scrolls to the end and taps the footer. That tap should open nothing and should not crash. After restarting the server, the test keeps scrolling until a fourth row appears. That pins down that the failed page is fetched again rather than skipped.